StartupActivity still depends on the old `repository.StartupRepository` and its `StorageState` values. The startup and launch logic has been consolidated into a single repository in the `app.repository` package. Until the activity reads launch decisions from that repository's `StorageState`, its handling of launch steps no longer matches what the startup view model emits. The activity should react exactly as before to continue, launch-main, launch-offline, native-library-load-failure and stop.

Today `handleLoadStep` takes a `StartupRepository.StorageState` and branches on it. `CONTINUE` logs, shows the startup view, calls `viewModel.retryRepositoryInit()` and then `retryLoad()`. `LAUNCH_MAIN` and `LAUNCH_OFFLINE` start the main and offline activities. `SO_LOAD_FAIL` logs and shows the startup view. `STOP` only logs, and an `else` branch ignores anything else. The decision itself now comes from `InitRepository` in `app.repository`: `launchPlayer` returns its own `StorageState`, with stop, SO-load-fail and continue paths. The view model probably hands that value through, so the activity has to name that enum and drop the `repository.StartupRepository` import.

I could keep a thin `StartupRepository` or a typealias so this file stays untouched. But two parallel enums would make the `when` silently stop matching, and a typealias only hides the move. Pointing every branch straight at `InitRepository.StorageState` is clearer. I keep each branch's behaviour and the `else` fallback unchanged, and whether the enum has further values still needs a look. `StartupViewModel` and `ViewModelFactories` probably need matching updates. Whatever `retryRepositoryInit` now calls on the repository should re-register the network listener after `clearState`. A test should check that each state triggers its action, especially that `CONTINUE` calls `retryRepositoryInit` before `retryLoad`.